The dispatch code for the channel and its buffered streams uses its own local types for connectivity state, call status, stream progress and trailers: ChannelState, RpcStatus, RpcProgress and Trailers. The rest of the transport code is moving to the gRPC library's public types. Until this code follows, it will not line up with the state manager, call tracker and stream listeners it hands values to. The wanted outcome is that this dispatcher passes the library's connectivity states, statuses, progress values and metadata straight through, with no behaviour change: the same transitions, log messages and close ordering.

The runnable switches on an integer type and casts its target to the right owner. Type 0 logs "Entering SHUTDOWN state" and sets the state manager to the shutdown state. The idle path reprocesses the pending transport with null, logs "Entering IDLE state", sets IDLE, and then walks the in-use tracker. The forced-shutdown path takes ChannelCore.SHUTDOWN_NOW_STATUS, shuts the call tracker down with it, and then shuts down a copied list of streams outside the lock. Types 16 and 18 drain a BufferedStream's pending items and then call listener.onClose with the status, progress and trailers cast out of closeInfo. Today all of these values are typed with the local ChannelState, RpcStatus, RpcProgress and Trailers.

The need is type alignment. stateManager.setState, CallTracker.shutdown, SHUTDOWN_NOW_STATUS and the listener's onClose signature probably now take or hold io.grpc.ConnectivityState, io.grpc.Status, ClientStreamListener.RpcProgress and io.grpc.Metadata. If so, the old local types no longer compile against them. I will switch the enum constants to ConnectivityState.SHUTDOWN and ConnectivityState.IDLE, declare the local status variable as Status, and cast the closeInfo fields to Status, ClientStreamListener.RpcProgress and Metadata. I will also add the four imports. I considered adapters that convert the local types at the call sites, but that keeps two parallel hierarchies alive with no benefit, so I will use the library types directly.

The closeInfo fields appear to be stored untyped, which is why they are cast. Whatever writes into them, probably the close path of BufferedStream, must now store the library types, or these casts will throw ClassCastException at runtime rather than fail at compile time. I still need to check those writers, along with the declarations of SHUTDOWN_NOW_STATUS, the state manager and the listener interface. Nothing about ordering changes. Pending items are still drained before onClose, streams are still copied under the lock and shut down outside it, and the idle path still reprocesses before switching state.

Tests should pin down that shutdown and idle transitions report ConnectivityState.SHUTDOWN and IDLE to the state manager, with the same log lines. They should check that shutdownNow passes SHUTDOWN_NOW_STATUS to the call tracker and that streams are still shut down. A buffered stream closed through either the type 16 or type 18 path should deliver its queued items first, then an onClose carrying the exact Status, RpcProgress and Metadata that were recorded, without a cast failure.